When decodeToFile runs without an explicit target fileName, it writes the decoded data to whatever path the uuencoded begin line names. That path can include directories, so the output can land outside the working folder. The file should only ever be created in the working folder, under the base name.

Right now decodeToFile replaces fileName only when the caller has given a non-empty target. Otherwise it keeps the name taken from the begin line, which probably happens during decoding. That value goes straight into the exists/overwrite check and then into writeFile, so a name like "dir/named.bin" is created in that directory. I want the fallback name reduced to its last component with new File(fileName).getName(), so the file goes to the working folder. An explicit target is still used as given, because the caller chose it. The empty-name check stays after this step. If the begin line has no name, getName() returns "", and the "No file name specified." error still fires. I'm changing the class comment to say "in the working folder".

I'd rather strip the name than reject any path that has separators. That keeps ordinary encoded files that carry a path decodable. The test should point the begin line at a path inside a temp dir and decode with no target. It should then assert that the data lands in ./named.bin and that the path in the temp dir was not created. It also has to clean up the working-folder file afterward.